StarRatingBar draws the wrong star pattern whenever the score-per-star is not the default. The score should be rounded to the nearest half star. Changing the number of stars should also update the per-star and per-half-star values and resize the view.

In onDraw, the score goes through Math.round(score), which rounds to a whole point. That only matches half-star steps when a half star is worth exactly 1 point. With any other totalScore-to-star ratio, fullScore ends up between half-star boundaries, so the loop draws the wrong mix of full, half and empty stars. The fix is to round score / halfStarScore and multiply back by halfStarScore, which snaps the score to whole half stars whatever the scale. A second problem is in the star-count setter. It updates starTotalNumber but never recomputes fullStarScore and halfStarScore from totalScore. It also only calls invalidate, even though the measured width depends on how many stars there are.

So inside the existing starTotalNumber > 0 guard, I derive fullStarScore as totalScore / starTotalNumber with a float cast to avoid integer division. halfStarScore is half of that. I call requestLayout before invalidate. Any other setter that changes totalScore probably needs the same recomputation, and I still need to check that. Tests should cover the 2-points-per-star case, where 3 draws full, half and three empty stars and 2.4 draws one full star. They should also cover a different ratio, and confirm the view re-measures after the star count changes.